The cloud sync settings screen does not build against the libraries the project uses. The fragment calls short, unclear method names such as t0, y0, P1, C0, z0, D0, K0 and x() where the public AndroidX preference, fragment and AlertDialog methods are expected, and it imports Task from the Parse internal bolts package instead of bolts. It should use the public method names and the bolts Task import, like the rest of the app, so that the screen compiles and its lifecycle hooks actually run. It should keep its current behaviour: titles, last-sync summary, and the delete-account button and dialog.

The fragment extends PreferenceFragmentCompat, but its lifecycle methods are named t0 and y0 and carry @Override. These are not the public names of the fragment's lifecycle methods, so against the published AndroidX library they probably override nothing and the build fails. The body has the same problem throughout. It calls v() for the arguments, x() for a context, q() for the activity, P1 to inflate the XML, and C0, z0, D0 and K0 on preferences. The dialog builder is driven with o, f, k, h and q. Each of these has to become the documented method: getArguments, getContext, getActivity, addPreferencesFromResource, setTitle, setSummary, setEnabled, setChecked, and on the builder setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am matching each call by what the surrounding code plainly means, not by guessing from the letters. The comments say the titles are read before inflation and that deletion is disabled unless sync is on and Google is linked. The summary is a formatted date. After deletion, sync is switched off and the checkbox cleared, so K0(false) is setChecked. That in turn means syncCloudPref is probably a two-state preference type, which I should confirm in its declaration. D0 carries a boolean condition, so it is setEnabled. In the dialog, yes and no pair with the positive and negative buttons, and the final call shows the dialog.

The Task import also moves from com.parse.boltsinternal to bolts. The method that logs out returns CloudBilling.logout(), so its Task type has to match what CloudBilling returns. The billing-side files switch to bolts.Continuation and bolts.Task at the same time, and I keep them consistent. Other activities in the app are getting the same treatment. PreferencesActivity's inner fragment, for example, moves to onCreate, addPreferencesFromResource and getPreferenceScreen, and the activities move to getSupportActionBar. I rename only here and change no logic. I could have written a thin adapter layer that keeps the old short names, but that would leave the fragment overriding nothing and still fragile. Calling the public API directly is the only option that lets @Override be checked.

Ordering matters and stays as it is. The arguments are read before super.onCreate, because the comment says they must be available before the preferences are inflated. addPreferencesFromResource runs after super.onCreate. In onDestroy the listener is unregistered before super.onDestroy, mirroring the registration at the end of onCreate. One comment in onDestroy still refers to t0 by name, so it needs a look. The summary stays unset when CloudBilling.getLastSyncTime() is 0. Both the initial enable state and onSharedPreferenceChanged use the same condition, isCloudSyncEnabled() && CloudBilling.isGoogleLinked(). isCloudSyncEnabled still defaults to true when the key is missing.

getContext() can return null if a callback arrives after the fragment detaches. The listener is unregistered in onDestroy, so onSharedPreferenceChanged should not fire after that. The dialog takes getActivity(), as q() seemingly did, and is only built from a click while the fragment is attached.

A test should create the fragment with the three title arguments. It should assert that the sync and delete preferences show those titles. The summary should be empty when the last sync time is 0 and formatted as "dd MMMM, HH:mm" otherwise. The delete preference should be enabled only when sync is on and Google is linked, and it should update when pref_sync_cloud changes. After confirming deletion, sync should be off, the checkbox unchecked and the delete preference disabled. Destroying the fragment should stop further listener callbacks.